On Android 7 and later, cropping a photo for the GT1830 custom image screen writes the cropped result back over the user's original picture instead of into the temporary file that the preview reads and later deletes. On Android 10 and later, the folder under the external storage root for that temporary file may also not be writable. The crop should always land in the temporary file, never in the user's photo, on every Android version. The GT7510 screen has the same problem and should behave the same way.

On API 24 and up, the crop intent in CstmImg1Activity probably still carries the source image URI as imageUri, so EXTRA_OUTPUT points the crop app at the user's own photo. Only below N does imageUri become Uri.fromFile(tmpFile). A file URI cannot be handed to another app from N on, and that is likely why the N branch kept the source URI. The szPath/newPath lines there compute a path and do nothing with it. The temporary folder is built from Environment.getExternalStorageDirectory() plus the package name. From Q on the app probably cannot write there, and a failed mkdirs is only logged.

From N on, I want imageUri to be a content URI for tmpFile, obtained through ImageFileExporter.getShareFileUri, which already serves the FileProvider. The crop app needs write access to it, so I set the URI as ClipData on the intent and add FLAG_GRANT_WRITE_URI_PERMISSION. That way the grant also reaches the chooser's target. From Q on, dirPath moves under getExternalFilesDir(null), keeping the package-name subfolder. Before Q the old root stays as it is. I still need to check that the FileProvider path configuration covers both locations, otherwise getShareFileUri throws. The GT7510 activity needs the same two edits.

A test should drive both the GT1830 and GT7510 flows. It picks a photo, reads the EXTRA_OUTPUT from the crop chooser's inner intent, returns a crop result, and asserts that the output URI's last path segment matches the file name in the preview's tmp_path extra. Under Robolectric, FileProvider caches its roots across tests, so that cache has to be cleared first.